The contact-reading code has local names like m_hash_map and m_item. They look like member fields, but they are plain locals, and they say nothing about what they hold. That makes the grouping-by-id logic harder to follow than it should be. The related code has the same kind of unclear naming: capitalised parameters, leftover names like view1 and r_, and a comment that refers to an unclear "h". I want these names to say what the values are. Behaviour must not change.

ContactReader walks the contacts cursor and keeps a HashMap keyed by the _ID string. It looks up the NamedItem for each id. If there is none, it tries to build one from Long.parseLong(id), sets the name, and stores it. An id that fails to parse leaves the item null, so that contact's phone numbers are skipped by the null check before getTags().add. When the cursor is done it closes it and emits the map's values, so the order is HashMap order. The variable names m_hash_map and m_item use a member-field prefix on locals, which misleads the reader. I'll call them itemsById and item. That says what the map is keyed by and matches the existing comment about rows grouped by _ID. I'll also update the comment that names the null variable.

This is a pure rename, so the null guard, the exception path, the emission order and the cursor handling all stay as they are. I also need to rename every use in the method, including the phone-number loop and the final iterator. If I miss one, it won't compile, so the compiler catches it. Nearby code gets the same treatment: NamedItem's constructor parameter becomes id to match the field, the task constructors take a lowercase context, doInBackground's argument becomes jsonReplies, the lambda parameter becomes v, Realm.Transaction parameters become txRealm, and the RealmManager comment says schemaVersion.

No new test is needed for naming. Existing tests should still pass: repeated ids merge numbers onto one item, unparseable ids drop their numbers, and a null or empty cursor still completes without emitting anything.